The sell UI click handler for saving an invoice title is still typed against in-house Unit and ComposeFunction0 types, not the standard Kotlin function types. It should use the standard types so it fits the rest of the UI code and works with callers that expect ordinary Kotlin lambdas.

Right now InvoiceTitleSaveAction implements ComposeFunction0 and imports core.Unit. That puts it on a parallel set of function types, so it is not a kotlin.jvm.functions.Function0 and cannot be handed to anything that expects one. The neighbouring handlers, such as MainMenuNavigationAction, ReportNavigationAction, SwitchableContent and the coroutine actions, are moving to kotlin.Unit and the kotlin.jvm.functions interfaces in the same pass. This class has to follow, or the mix of types breaks at the boundaries. I keep the raw Function0, as the sibling classes do, and don't add generics here, so the invoke signature stays returning Object.

The swap is only in imports and the implements clause. The actionType, invoiceTitle and viewModel fields stay as they are, and the body keeps returning Unit.INSTANCE, now the kotlin one. I still need to check that no caller casts this object to ComposeFunction0. A test should check that the instance is a Function0 and that invoke writes the form fields to the view model for each actionType.